The military technology level is stored zero-based, so "Level 1" is kept as 0. Code that compares the raw stored value against thresholds, or shows it to the player, is off by one. Capabilities unlock a level late, attack bonuses arrive late, and upgrade labels name the current level rather than the next one. Thresholds and labels should match the level the player actually sees.

In MilitaryTechManager, the availability check compares the raw stored MILITARY_TECHNOLOGIES_LEVEL against getAvailableAtLevel(). The active-capabilities loop compares getCurrentMilitaryTechLevelNumber() against 30 for IN_BATTLE_INSTANT_HELP. Both values are zero-based, so a player shown level N is treated as N-1. The thresholds are written as displayed levels. I shift the stored value by one at each comparison site and leave the stored value and the threshold constants alone. Rebasing storage would also touch persisted data and the server counter, so I avoid it.

Other sites have the same mismatch. AttackPowerPointsActivity's bonus thresholds need the +1. So do TechLevelFragment's "Upgrade to level" and "Upgrading to level" strings. Other readers of the level number probably need a look too. A test should open the tech screen at stored 0, expect "Upgrade to level 2", run the upgrade down, and then expect stored 1 and "Upgrade to level 3".